The certificate flow's main dispatcher no longer matches the main view module and page modules it drives. Binding the view module passes the dispatcher to the back-press handling instead of handing it to the pages. The reset, result-display and fragment-result code reach into page fields and methods that the view module and result page do not offer in that form. The result page also needs a way to reach the head portrait page so it can restart and reset it. The dispatcher should bind, reset, show results and route activity results through the view module's own interface, so the flow builds and works end to end.

Right now bindViewModule calls mCertificateMainViewModule.handleBackPress(this). That looks like the wrong entry point: the dispatcher probably never reaches the page modules, which need it to report outcomes. BaseCertificateCallback now gives the pages a default bindDispatcher and a setBusinessDispatcher that forwards to it, so the main view module can pass the dispatcher on under that name. I'll call setBusinessDispatcher from bindViewModule. cleanUp resets idCardPage and headPortraitPage one by one. I'd rather call the view module's own reset, so every page it holds is cleared, not only the two the dispatcher knows about, and the dispatcher stops depending on page fields.

The view module exposes its pages through getters that return nullable values: getHeadPortraitPage, getIdCardPage and getResultPage. I'll use them with !!. That holds only once the pages exist, so calling showCertificateResult or the activity-result routing before the view is built would throw. I accept that, since both only run while the fragment is live. The result page's method is updateResult, not showResult. showCertificateResult still sets state 3 first and then passes code, errorCode and errorMessage. Request code 276 still goes to the head portrait page and 275 to the id card page, and other codes are only logged. For the result page I'll add a head portrait page property as a getter, not a stored value, so it is read on each use and not while the dispatcher is being built.

Other files move with this. The head portrait module passes msg = msg, but showCertificateResult has no parameter named msg, so it has to use errorMessage. That module also gains state aliases for the result page. CertificateFailCallback swaps onCertificateError for onCertificatSuccess, so its implementers need a look. Tests should check that binding gives the pages the dispatcher, that showCertificateResult sets state 3 and forwards all three values, that 275 and 276 reach the right pages while other codes do nothing, and that cleanUp resets every page.